The share screen has two problems. The captured share image sometimes comes out wrong, probably stale or still showing the title bar or a scrolled position, because the capture runs before the view has settled. Separately, leaving the activity while the share popup is open can leak the popup window. The capture should reflect the top of the content without the title bar, and closing the screen should not leave the popup behind.

Right now captureShareImage calls shareScroll.fullScroll(ScrollView.FOCUS_UP), hides the title bar, and immediately builds the drawing cache of the root view. fullScroll probably scrolls smoothly or waits for the next frame. The title bar change also only takes effect on the next layout pass. So the cached bitmap can show the old scroll offset and the old layout. I'll switch to scrollTo(0, 0) for an immediate jump. Then I'll force a synchronous measure with EXACTLY specs at decorView's current width and height, followed by a layout at its current bounds, before enabling and building the drawing cache. Posting the capture to a later frame would also work, but it would make the capture asynchronous and complicate the caller. A forced pass keeps the flow as it is. The view's size doesn't change, only its children's arrangement.

Separately, popupWindow is shown via showAtLocation and nothing dismisses it when the activity goes away. I'll override onDestroy to dismiss it if it is non-null and showing, before calling super. A test should check that the captured bitmap has no title bar and starts at scroll position zero, and that destroying the activity with the popup open does not leak its window.